Several places read the "ExportImportProgress" menu item and compare it against the bare numbers 1 and 0 to decide whether progress is already being shown. Readers have to guess what those numbers mean, and they are easy to get wrong. The checks should use named progress-bar states, so that the intent is clear and the same everywhere, with behaviour unchanged.

Right now DocumentEditController takes the Integer value of "ExportImportProgress" in two places and treats it as "full mode" when it equals 1. In that case it leaves the indicator alone; otherwise it sets it to "loading". SpellCheckDialog and HtmlExporter use the same test with 1. TextUtils tests for 0 to mean idle. The meaning of these numbers lives only in comments, and TextUtils even asks the opposite question, so it is easy to confuse. I plan to compare against named state constants on ProgressBar: STATE_ACTIVE where 1 is used and STATE_IDLE where 0 is used. That puts the meaning with the progress bar itself rather than with each caller.

The constants must hold exactly 1 and 0, or every condition silently flips. I need to check that in ProgressBar before touching callers. Each file that uses them outside com.bratano.ui needs the ProgressBar import. In TextUtils I'm also dropping the redundant cb2 alias while I'm there. Other values, such as a progress already set to something other than 1, should behave just as before. A test should pin that each caller still sets "loading" or "export" only under the same conditions as now.